The tuner layout still refers to the old tuning item type in `app.ui.tunings` and to the note type in `music.guitar`. The rest of the UI now uses the consolidated tuning entry in `app.ui` and the note in `music`. Update this class so it compiles against the unified types and stays consistent with its sibling composables.

`TunerLayoutContent` holds a `tunerState` field and a matching constructor parameter typed as `TuningItem` from `app.ui.tunings`, and it imports `TuningNote` from `music.guitar`. Those packages are being retired. The other content holders, such as `TunerSectionContent`, `TunerControlsContent` and `TunerScreenContent`, switch to `app.ui.TuningEntry`, and `TunerSectionContent` also switches to `music.TuningNote`. If this class keeps the old types, it will either fail to compile or pass a type that no longer matches what its callers and the `ComposableFactory` helpers expect. The fix is a straight retype. I update the two imports, the field and the constructor parameter, and leave the field order, the remaining parameters and the assignments alone.

I don't want a wrapper or adapter between the old and new types. Every sibling moves directly to `TuningEntry`, so an adapter would only keep the stale package alive. After the retype, whatever constructs `TunerLayoutContent` probably needs a look to confirm it now passes a `TuningEntry`. Any test should check that the layout still renders with a `TuningEntry` state and that the note index and flags reach the selector unchanged.